On the sport tab, tapping the arrow next to the statistics does nothing. It should load the member's motion schemes, which is why the arrow is there. This needs fixing, and a test should keep it from breaking again.

In SportFragment's click handler, the first branch checks `it === bind.llSportPlanAdd` and opens SportAddActivity. The next branch repeats that same check against `llSportPlanAdd`, so it can never be reached. As a result `vm.getMemberMotionSchemeTree()` is never called from any view. The intended view is almost certainly `ivSportStatisticsArrow`. That arrow probably is registered with the same click listener, but I still need to confirm it. The fix is to compare against the arrow in that branch. This leaves the plan-add branch as it is and avoids giving the arrow a separate listener.

In SportTabTest, after the statistics assertions, I'll tap `ivSportStatisticsArrow`. Then I'll assert that `tab.vm.recordResult` fills with the expected scheme names in order, from 公园快走 through 室内健身操. That confirms the tap reaches the network call and the result lands in the view model. The fixture data for that response probably has to be added alongside the test.